The parameter names and javadoc on the Publication interface no longer describe what many methods actually take. For example, getEvents claims an "active" flag and a user id, getAlertManager talks about including deleted alerts, lock and unlock talk about reasons, and the DataStage, Cloudant, WebHDFS, statistics and Kafka methods list arguments that do not match their real meaning. Anyone coding against the interface or reading generated docs is misled about what to pass. The interface should name and document each parameter by its real meaning, without changing any method's types or behaviour.

Today the Publication interface declares methods whose parameter names and @param text describe something other than what callers need to supply. getEvents(boolean active, String userId) reads as a filter on active or archived events for a user. getAlertManager(boolean includeDeleted) suggests a filter on deleted alerts. lock(String reason) and unlock(String reason, String logMessage) suggest free-text reasons. The DataStage export and subscription-property methods, the Cloudant and WebHDFS setters, addPerformanceStatisticDefinition, requestTablePerformanceStatistics and the Kafka method all carry names like subscriptionType, applyMode, commitCount, host, port and commitTopic that do not line up with the values the method actually consumes.

The problem is in the documentation and naming, not a behaviour bug. In an interface, parameter names exist only for readers and tools, so these misleading names are what developers see in IDE hints and javadoc, and they can lead to arguments passed in the wrong slot. Since several methods take many ints or many Strings in a row, a wrong name is easy to act on without any compiler warning.

I am going to rename the parameters and rewrite the @param text to the real meaning: getEvents takes recentFirst and an eventGroup such as Comm_Log or Rep_Log, getAlertManager takes reload to bypass the cached manager, lock and unlock take the logged-in userName plus a comment, and the statistics methods take a statistic id or a tableOwner and tableName. The DataStage, Cloudant and WebHDFS setters get names like maxRows, maxTime, clobTruncate, blobTruncate, recordCountInFileName and the URL, user, password, realm or keytab values, and the Kafka method gets topicPrefix and schemaRegHost. I need to check each new name against the implementing classes before committing, since those are my source for the real meaning; I expect they already use names close to these.

I prefer this over adding new overloads or deprecating the old signatures. Types and ordering stay identical in every method, so the erasure and binary signatures do not change and no caller or implementor breaks. Adding overloads with the same types would not even compile, and reordering parameters to something more natural would silently change what existing callers pass. Renaming in place is the only change that fixes the reader's view at no compatibility cost.

Edge cases are few. If any code reads parameter names through reflection, which requires compiling with parameter metadata, it would see the new names; I should probably grep for that, though it seems unlikely here. The javadoc for requestTablePerformanceStatistics loses its three-line description of staticOrQuery and description, so I have to make sure the continuation line about the type and interval still reads correctly under the new statisticData name. For addPerformanceStatisticDefinition, the second int becomes id rather than a time interval, which contradicts the old javadoc's description of it as milliseconds; any call site passing an interval value deserves a look, though fixing such a caller is outside this change.

No other file has to change for this to compile. Testing is mostly a build check: the project must still compile, and a javadoc run with parameter-name checking should report no @param that mismatches its declared parameter. Existing tests exercising these methods should pass unchanged, which itself confirms that only names moved.